The file scanner produces compiler warnings. There are redundant null fallbacks around listing a DocumentFile's children, and an unused local set in the per-type extension setup. Clean these up so the build stays warning-free and readers aren't misled. Scanning behaviour should not change.

The directory scan seeds its work queue from root.listFiles() and later adds each subdirectory's item.listFiles() under synchronized(list). Both calls are guarded with elvis fallbacks to an empty list or array. DocumentFile.listFiles() is probably declared to return a non-null array, so those guards are dead code. They draw "unnecessary safe call" and "elvis always returns left operand" style warnings, and they suggest a null case that can't happen. I'll call toList() directly on the result and pass the children straight to addAll. If the platform ever returns nothing, it returns an empty array, so queue seeding and expansion behave the same.

Separately, the function that builds the extension map per MediaType2 declares a HashSet named set and never uses it. The when branches write directly into map. I'll delete that declaration. Nothing else depends on it, so no other code needs to change. A test only needs to confirm the scan still visits nested directories and empty folders the same as before.